The feed card's picture has two gestures: a single tap opens it full screen, and a double tap is meant to like the post the same way the like button does. Only the single tap has a test today. Nothing checks that a double tap raises the like count or that it stays out of the full-screen viewer. Without that check, a change to the tap handling could quietly break liking or open the viewer by mistake. I want the double-tap behaviour covered alongside the existing single-tap test, without copying the card setup into every test.

The lightbox test file has one test, showsThePictureFullScreenAndClosesOnTap. It starts MainActivity, signs a user in against a local SnsServer and creates a post. It then shows FeedListFragment, waits for the card at adapter position 1, and fakes Glide handing the card a red bitmap through onResourceReady. After that it sends a single ACTION_DOWN/ACTION_UP pair to thumbnailView. After idling the looper it expects an activity to have started. That covers one of the two gestures on the picture. The double tap that should like the post has no test at all, so a regression there would go unnoticed.

Most of that single-tap test is setup that a second test needs word for word. Copying it would leave two long blocks to keep in step. So I move the "sign in, create a post, show the feed, wait for the card, hand it a loaded picture" steps into a static helper that returns the CardComponent. The down/up pair goes into a tap helper that takes a start time. The existing test then becomes a call to each helper plus its current assertions, and its behaviour stays the same.

The new test, aDoubleTapOnThePictureLikesThePost, taps twice, 150 ms apart, with each tap lasting 50 ms. That should fall inside a normal double-tap window, though I should check what timeout the card's gesture handling actually uses. It then idles the main looper for 400 ms, as the single-tap test does. If the single-tap path is delayed until the double-tap window closes, that idle is what would let a wrongly fired single tap through. The assertion on getNextStartedActivity being null then proves the double tap did not also open the lightbox. That check matters as much as the like itself. A naive handler could easily do both.

The like count starts from whatever state the app holds for this post. I don't want the result to depend on leftovers from sign-in or an earlier sync. So before tapping I set the post's state to LikeState.LIKE_NO through SyncManager.getInstance().setLikeState. I get the PostItem from card.likeClickRange's tag. That is probably how the like button finds its post, but I should confirm the tag really holds a PostItem before relying on the cast. With a known "not liked" start and one server-created post, the expected text of likeTextView is "1 like". Asserting the visible text rather than internal state checks what the user sees, as with the like button.

Cleanup follows the existing pattern. In a finally block I clear the saved profile from ProfileManager, then clear the server property and stop the server. I clear the profile through both the Robolectric application and AppContext.getContext(), because a manager keyed on either context could keep the signed-in user into the next test. This file needs new imports for assertNull, LikeState and SyncManager. The class comment should now say that a double tap likes the post.

Edge cases I leave out for now: a double tap on a picture that hasn't loaded yet, and a double tap on a post that is already liked. Liking twice could toggle the like off or leave it alone, and I'd want to know the intended rule before pinning it in a test. The key points this test pins down are that the count goes from nothing to one and that no activity starts.